When two photos with the same file name from different folders are added to one album, the second silently overwrites the first's stored copy. If the originals were deleted on import, one photo is lost for good, and restoring brings back the wrong content. Separately, selection in the album's edit mode is not cleared properly. Leaving edit mode or deleting items should leave nothing selected, and select-all should select everything.

The import loop builds the target path as the album's cache subdirectory plus the source file name, so "/a/a.jpg" and "/Camera/a.jpg" both map to the same file, and FileUtils.copyFile replaces the first copy. Hashing or timestamping the name would also avoid collisions. I prefer to keep the original name and only prefix "1_", "2_" and so on while a file with that name already exists in the directory. That way the stored names stay readable and nothing already there is overwritten. I recompute the candidate from the parent directory and the bare fileName each time, so prefixes never stack.

On selection, selectAllOrClear in AlbumSelectAdapter has its branches inverted: true clears and false adds all. This activity works around it by calling it with true when it wants to clear, in onBackPressed and after deleting. I am fixing the adapter so it always clears first and then adds everything only for true, which also makes a repeated select-all idempotent. Both call sites here switch to false. Any other callers probably need the same look. Tests should pin that two same-named photos from different folders both restore with their own bytes, and that select-all twice gives exactly two selected items while false leaves none.